The random beat frequency buttons for delta, theta and alpha multiply by long, unexplained literals such as 3.9800000095367434. Nobody reading them can tell they are band widths, and nobody can safely change a band edge. The carrier field also hard-codes 21.0f in two places as the fallback for an empty or under-20 entry. I want each band's range to read directly from its lower and upper edges, and the carrier fallback to come from one named value. Generated frequencies and carrier behaviour must not change, because users should see no difference.

Today each band button adds a lower edge to random.nextFloat() times an opaque double. The delta multiplier is 3.9800000095367434, theta's is 3.989999771118164, and alpha's is 4.989999771118164. These are the float upper edges 3.99f, 7.99f and 12.99f, widened to double, minus the lower edges 0.01, 4.0 and 8.0. Writing each one as (upper float − lower) makes the band visible next to the comments. It gives the same double, so the formatted value and beatHolder stay bit-for-bit what they are now. I keep the float literals for the upper edges on purpose. Writing 3.99 as a double would shift the product very slightly, which would be harmless but is a change I don't need. Because nextFloat() is in [0, 1), the upper edge stays exclusive, as the comments already say.

In the carrier handling, both the empty-field branch and the below-20 branch assign 21.0f to carrierHolder. I point both at carrierMinFloat so the fallback lives in one place. I need to confirm that this constant really holds 21.0f. If it holds 20, both the behaviour and the comments saying "21 Hz" become wrong. The check itself, carrier_freq_overall < 20, stays a bare literal here. It is probably worth a look later, so the threshold and the fallback don't drift apart. In LastPage the volume reset likewise moves from 100 to MAX_VOLUME, and that constant has to equal 100 as well.

A test should pin down the following. Each band's generated value stays within [0.01, 3.99), [4.0, 7.99) and [8.0, 12.99), with nextFloat mocked at 0 and just below 1 to hit the edges. An empty carrier field and an input of 19.9 both yield a carrierHolder of 21.0f, and an input of exactly 20 is accepted as typed.